The connection manager still keeps its own device store, while the rest of the connection layer has moved to the connected-device registry and to a single MAC-address naming: failure events and connection events now expose a MAC address and device profile under renamed accessors, and the registry's lookup methods were renamed. The manager needs to follow suit so the project builds again and there is one source of truth for connected devices. Its behaviour should not change: failure filtering by address, the forget flow, and cleanup on disconnect all keep working. `getPairingStore()` should now hand back the registry.

Right now `ConnectionManager` builds a `DeviceStore` in its constructor and exposes it through `getPairingStore()`. It uses it in `forget` to fetch a `MultiLinkCommunicator` with `getComponent` before disconnecting, and in the disconnect path with `removeDevice`, alongside clearing `profiles` and `connectTimes`. Its failure-detail listener filters events by comparing `event.getDeviceAddress()` with the address it is watching. The connection layer has since standardised on `ConnectedDeviceRegistry`, whose typed lookup is `getService`. Failure events now report their address through `getMacAddress()`, and `DeviceConnectionCallback` and `MultiLinkSubscriber` already use those names. So the manager is the piece left behind.

I could wrap the registry behind the old `DeviceStore` API. But then two device containers would exist side by side, and the manager could drift from what the rest of the code sees. So I retype the field and the `getPairingStore()` return type to `ConnectedDeviceRegistry` and call its methods directly: `getService` for the connector lookup, `unregister` when a device goes away, and `getMacAddress()` in the failure filter. `getService` returns null for an empty MAC, and the `connector != null` check in `forget` already covers that. The disconnect path keeps the same order: log, drop the device from the store, then clear `profiles` and `connectTimes`. Callers of `getPairingStore()` probably need updating to the new type and its renamed methods, such as `contains` and `getProfiles`. That still needs a look across the project.

Tests should cover three things. First, the failure-detail listener ignores events for other addresses and acts on its own. Second, `forget` on a known device fetches the `MultiLinkCommunicator` before disconnecting and notifies the disconnect listener with the right `SessionMode`. Third, after a disconnect event the registry no longer holds the device.